When a search result is chosen in the search pane, the tree should jump to and keep the first matching node. Today, if the match is inside a nested branch, the search keeps going through the remaining branches after finding it. A later node with the same code can then take over the selection, and large trees are walked for nothing. The search should stop at the first match.

Choosing a result gets the chosen ItemVO and calls showSelectedElement on the tree root. That method loops over the node's children. When a leaf's code equals the selected item's code, it sets the tree selection path and returns. For any child that is not one of those leaf types it calls itself recursively. The trouble is that the return only leaves the current call. The caller's loop carries on with the next sibling and goes into the rest of the tree. If the same code appears again further on, setSelectionPath runs again and the last match wins instead of the first. Even without a duplicate, the whole rest of the tree gets walked.

I'll add a boolean field, elementSelected. It is reset to false just before the search starts, set to true at both points where a selection is made, and checked right after each recursive call so every level returns as soon as a match is found. Making the method return a boolean would work just as well. The field keeps the method signature and the existing returns unchanged. The reset matters: without it, a match from an earlier search would cut the next search short. A test should build a tree with the same code in two separate nested branches and check that the first one in traversal order stays selected. It should also run two searches in a row and check that the second one still finds its node.